The group creation screen still depends on the app module's own copy of the upload file info model and on the local span helper. Other parts of the project now use the shared upload model from the common library, so this screen falls out of step with the upload callback it talks to. It also holds a span helper field that is never meaningfully used beyond being released on teardown. The screen should use the shared model and drop the unused helper, without changing what the user sees.

Right now this activity imports UploadFileInfo from the app's base.model package and keeps a SpanUtils field. In the cleanup path that runs after showLoading(false), it clears agreedText, calls spanUtils.release() when the field is non-null, and nulls clickableSpan. The agreement text is driven by clickableSpan, so the SpanUtils instance looks like leftover state. The upload model is probably being consolidated into the common library under com.telriro.commonlib.base.bean, and the UploadCallback in use probably now hands over that type. If so, keeping the old import would cause a type mismatch or force two parallel models.

I'm switching the import to the common library's UploadFileInfo rather than keeping a converter between the two classes. A single shared type is simpler, and the fields the activity reads should be the same, though I still need to check which fields are accessed. I'm also removing the SpanUtils import, the field, and the release call in the cleanup block. Before I do, I need to confirm nothing else in the class assigns or reads spanUtils. If the local SpanUtils class is slated for removal elsewhere, this removal is required anyway. The clickableSpan reset and the clearing of agreedText stay as they are.

Other callers of the old UploadFileInfo across the module need the same import swap. A quick check should cover two things: that creating a group with a chosen head image still uploads and receives the file info through the callback, and that leaving the screen clears the agreement text without a crash.